After launch, the main screen kicks off background set-up of OSS, X5, Umeng and share about five seconds later. Nothing checks that this set-up runs cleanly. If it crashes, the app silently sends a crash report. The main-activity test should prove that no crash report is filed.

The main test today launches via Jobs.launch and checks the five tab labels ("首页", "影博", "发布", "又影", "我的"). It switches through tabs 1, 3, 4 and 0, then confirms that a single back press doesn't finish the activity and a second one does. By that point the test is over, so the delayed initialisation the start schedules for five seconds after launch never gets a chance to run. A failure there would go unnoticed. The app reports such failures by calling the "setting/error" endpoint, so the fake server's call log is the natural thing to watch. Hooking the initialisers directly would tie the test to the internals.

I take a timestamp before launching. At the end I use Jobs.waitUntil until either "setting/error" appears in Jobs.server.calls() or 7000 ms have passed since that timestamp, which leaves headroom past the 5 s delay. Then I assert that the call is absent. Exiting early on the error keeps a failing run quick. Whether the delayed task still fires once the activity is finishing, and whether the Robolectric scheduler advances with real time, still needs a look. Otherwise the wait proves nothing.